When the bag is checked, the whole-bag limit check and the purchase-conditions load should run at the same time, and the caller should wait until both have finished. The no-connection error dialog should also keep opening after the dialog navigation API changes.

In SetAsideChannelCallbacks, displayNoConnectionError builds its dialog destination by passing a lambda that picks noConnectionErrorDestination. The dialog navigation now apparently takes the destination object itself, so I pass NoConnectionErrorDestination directly and still send the result to processor.navigations. There is no single place that checks the bag items. Running the limit check and the purchase-conditions load one after the other would make the slower one hold up the first for no reason.

I am adding a private suspending checkBagItems that opens a coroutineScope and launches CheckFullBagLimitsAction and UpdatePurchaseConditionsAction side by side. Because it is a coroutineScope, the function only returns once both children finish, and a failure in one cancels the other. The bagGarments and command parameters are unused, since the use cases read the stored bag themselves, so I suppress that warning and say why in the doc comment. This needs the launch import. A test should check that both actions run, and that the function does not return until both have completed.